In the pending-phone invitation list, an item with no matching owner can show another invitation's inviter avatar and "invited by" text, because the recycled view is never reset. Such rows should show no inviter avatar and no invitation text, so users are not shown the wrong inviter.

The binding in PendingPhoneItem looks up a member. When the member exists and has a user ID, it sets the inviterAvatar users to that single member and sets invitationText to the formatted pending-invitation string. When the lookup fails, it does nothing. The comment presents that as intended, but the views belong to a ViewHolder that is probably recycled. A holder that last showed a matched invitation therefore keeps that avatar and text when it is rebound to an unmatched one. That is the stale inviter users see.

The fix is an else branch that resets both views: setUsers with an empty list, and setTextString with an empty string. I would rather reset the views than hide them with visibility changes, because the matched path would then have to restore visibility too. I will reword the comment to say the views are cleared. setShowRoles(false) does not need resetting, since the matched branch always sets it to false before setting users. A test should bind a matched item and then an unmatched item to the same holder, and check that the avatar has no users and the text is empty.